The asynchronous download helper in OkUtil carries its own complete copy of the enqueue-and-respond logic. It has its own failure handling, its own HTTP status check and its own error reporting. This duplicates what the ordinary request path already does, so any fix to status handling or error delivery has to be made twice and can drift between the two. I want downloads to go through the same request path as every other call. Callers should see no difference: the same method signature, and on success the absolute path of the saved file.

Right now `downloadAsyn` builds a GET request and enqueues it with its own anonymous `Callback`. `onFailure` forwards to `error`. `onResponse` throws an `IOException` for a non-successful code. Otherwise it creates `destDir`, streams the body into `new File(dir, fileName)` through an 8192-byte buffer, closes both streams in a finally, and reports the absolute path through `success`. Any `IOException` goes to `error(req, ...)`. The private `send(Request, ResultCallback<String>)` has the same enqueue, failure and status-check skeleton; the one difference is that it calls `response.body().string()`. The only real difference between the two is what happens to the body.

I could pass a strategy object into `send` for consuming the body. That is more machinery than two cases need. Instead I'll give `send` an optional target `File`. When the target is null it returns the body string as it does today. When a target is set it makes the parent directories, streams the body into the file with the same buffered loop and finally-close, and answers with `target.getAbsolutePath()`. The existing two-argument `send` becomes a thin overload passing null, so its current callers probably need no change, though I should confirm that. `downloadAsyn` then reduces to building the request and `new File(destDir, fileName)`. Its parameters no longer need to be final.

There are edge cases to keep in mind. `getParentFile()` on `new File(destDir, fileName)` yields `destDir`, so directory creation matches what happens now, and the null branch returns early before touching the filesystem. A non-2xx response must still produce an error for downloads, not an empty file. A test should cover three things. A successful download writes the exact bytes into a newly created nested directory and reports its absolute path. An HTTP error code reaches the error callback. Plain string requests still receive the body text.